Opening a picked backup file shows its own separate menu, duplicating the vault import entry screen with diverging wording and an extra direct-import option. A picked backup should land on the same import explanation screen and continue to the password screen, so there is one consistent import flow.

The vault import screen's scaffold builds its top bar from ClickHandler(26, contentLambda3). That one class does two jobs, chosen by which of its two interface methods is called. With 19 it is a settings card's click that runs onClick. With 26 it is the top bar, a back arrow calling onBack plus the import_vault title. Meanwhile FlowScreens.importFileScreen draws its own menu for a picked file. That menu offers a password item and a direct model.importFile(fileUri, null) item. I want importFileScreen to call VaultImportKt.showDialogContent, passing onBack and a continue callback that does navigator.replaceTop(new ImportPasswordDestination(fileUri, fileName)). The entry body's button then reads webdav_restore_password_desc instead of webdav_pick_file. Without a file, importFileScreen still goes to otherAppFile.

Since this screen now becomes the shared entry point, I am untangling the top bar from ClickHandler. ClickHandler drops BinaryOperation and its second constructor, leaving only the click. The top bar goes through SettingsPageContent with selector 13. I still need to check that this branch renders the back arrow wired to onBack and the import_vault title. A test should pin that back calls onBack, the title shows, continue replaces the top with the password destination, and a settings card click still runs its callback.